The alarm sound player shares one "currently alarming" state across all its sounds, and that state drifts out of sync with what is actually playing. After the short "temperature stable" ding finishes, the player still thinks a sound is going, so later alarms are suppressed until something stops it. Stopping one kind of warning also clears the state even when that warning was never started, which can let a second sound start over one that is still playing. The state should track real playback so alarms start and stop reliably.

Right now `playTempStable` sets `alarming = true` and starts the one-shot ding, and nothing resets the flag when the ding ends. The existing comment admits this: the flag stays true until a stop method or finalize clears it. Since every play method checks `!alarming` before starting, one ding can block later alarms for good. To fix it I set an `OnCompletionListener` on `stablePlayer` that clears `alarming` when playback completes. That keeps the flag tied to the real life of the sound, and I don't need a separate timer or an extra stop call.

The stop methods fail the other way. `stopDisconnectWarning` clears `alarming` on entry even when `disconnectPlayer` is null. `stopTemperatureWarning` clears it even when `temperaturePlayer` is null, and it only stops and releases the player when `isPlaying()` is true. So a player that has finished, or was never started, can leak. A caller stopping a warning it never started also wipes the flag set by another sound. In both methods I clear the flag only when the matching player field is non-null, since that is how this instance shows it started that sound. I always release and null the player, and I call `stop()` only while it is still playing. `stopDisconnectWarning` had the same release-only-if-playing gap, so that fix goes there as well.

There is an edge case. The completion callback runs after a later play could have reused the flag, but because of the `!alarming` guard nothing else can start while the ding holds it, so clearing it is fine. A test should check three things. After the ding completes, another alarm can start. Stopping a warning that was never started leaves an active alarm's flag alone. A stopped player is released even when it had already finished.